Several order screens misbehave. When a receipt slip cannot be saved, for example because the storage folder cannot be created, the user gets no failure message. On high-density screens, the receipt details list of linked orders is cut off, so some orders are hidden. In the payment and receipt month lists and the company order lists, a page the server refuses because the session has expired is skipped for good, and a refused first load breaks the next pull. After switching month, the old month's rows stay visible and tappable until new data arrives. Each of these needs fixing and covering by tests.

Today `saveBitmapToGallery` catches `FileNotFoundException` and `IOException` around the file write, prints the stack trace and carries on to `MediaStore.Images.Media.insertImage`. The caller cannot tell the save went wrong. I want the method to rethrow and declare `IOException`, so the caller shows "回执单保存失败,请重试." instead of a save path. The caller still needs a look so it catches the exception and shows that toast. I extend `receiptSlipsPagedAndSavedAsAnImage` (now `throws Exception`) to cover this. After the first successful save, it empties the folder, deletes it, creates a plain file with the same name, taps `include_header_set_ll` again, and expects the failure toast. A file standing where the folder should be is the simplest way to make the write fail under Robolectric.

In `ReceiptDetailsActivity` the list sits inside a ScrollView and is sized by hand to `linkedOrders.size() * 62`. That value is raw pixels, but the row layout is in dp, so on a dense screen the list is too short and rows fall below its bottom. Converting with `ScreenUtil.dp2px` fixes the sizing, and the comment should say dp. The test runs at `xxhdpi` on receipt R2026111603. It waits for the totals text "41000.00 | 支出合计 | 1000.00", advances time for layout, and asserts two children whose second bottom is within the list's height. Checking `getChildCount` alone would not be enough, because a clipped row can still be laid out.

The paging bug is shared by four screens: `PaymentListActivity`, `ReceiptListActivity` and the two company order lists. `onRefresh` steps `pageIndex` before a load-more. Only an empty appended page steps it back. A non-zero status such as an expired session, or an `onFailure`, leaves the index advanced, so the next pull asks for the page after the one that never arrived. I step it back in both paths when `!isRefresh`. I keep the fix in each callback rather than moving the increment to success, because the empty-page handling already relies on the step-then-undo pattern.

A refused first load leaves `contracts` (or `orders`) unset, probably null. A later load-more then calls `addAll` on nothing. So `updateList`/`applyPage` should replace the list when it is still null and append only a non-null page. `resetAndReload` already swaps in an empty list, but the adapter keeps the old month's rows until the response comes back. Binding the empty list straight away removes them at once.

The new multi-screen test needs two pages everywhere. It clones the first payment and receipt row into 20 rows for new companies ("新客户" plus index) and 20 for "大客户", each with a distinct `RID`. The company screens get intents for "大客户" and the current month. Note that the receipt company screen uses `intentBuilder` with setter-style names, unlike the payment builder.

For each screen the test logs out and launches, expecting "登录已失效，请重新登录". It logs in again and pulls until 15 rows show. Then it logs out and pulls, expecting the refusal. It logs in, pulls again, and expects more than 15 rows, which shows the refused page was asked for again. Finally it taps `btn_last_month` and expects zero rows straight away, before any response. Together these pin down the first-load, refused load-more and month-change behaviour on all four lists.